On the set-meal purchase screen, tapping buy again before the first payment request comes back fires another payment call for the same set meal, which can charge the user twice. Only one purchase request should be in flight at a time.

Right now `buy(price)` calls `ExpertApiClient.getInstance().paySetMeal(...)` every time it runs, with nothing to stop a second run while the first request is still pending on `Schedulers.io()`. A double tap or an impatient retry therefore sends duplicate `paySetMeal` requests. The call is tied to `bindToLifecycle()` and delivers its result on the main thread, where a toast is shown and a `"0000"` result code is checked. I could disable the buy button, but `buy` may be reached from more than one place, so a guard inside `buy` itself covers every caller. I'll add a boolean field that `buy` checks and sets before subscribing.

The flag has to be cleared however the stream ends, or the screen stays locked after one failure. `doFinally` runs on success, on error, and on dispose, which includes the lifecycle binding tearing the request down. I'll place it after `observeOn(AndroidSchedulers.mainThread())` so the reset lands on the main thread, where `buy` probably runs. A test should call `buy` twice quickly and verify `paySetMeal` is invoked once. It should then check that another call goes through after the first one completes and after it errors.